In UndoTest, two tests each build the same fixture by hand: they draw a rectangle with one drag and an ellipse with another. The duplicated setup makes the tests harder to read and means every new test in this file copies it again. The tests should share one setup while behaving exactly as they do now.

Two tests in UndoTest start with the same four steps. deleteRemovesTheSelectionAndUndoBringsItBackSelected and renameIsRecordedUnlessNullEmptyOrUsed both press "Rectangle", drag from (10,10) to (60,50), press "Ellipse", and drag from (100,10) to (150,50). After that they read graphic(0) as the rectangle. I am adding more undo tests that need the same pair of shapes. Repeating the steps again invites mistakes, such as a wrong coordinate that changes which graphic ends up at index 0.

I will move the four steps into a private helper in UndoTest that throws Exception like the tests do, and call it first in both tests. The order of the steps and the coordinates stay exactly as they are, so graphic(0) is still the rectangle. I am keeping it a plain method rather than a @Before setup, because the earlier tests in this class start from an empty panel and assert that redoEvents is empty. What each test asserts afterwards does not change. The helper only has to produce the same two shapes in the same order.